When the activity is recreated, for example on rotation, a scrolled page such as the Theme › Typography example jumps back to the top. The scroll position should survive recreation, so a user who has scrolled down stays where they were.

Right now rememberScrollState reads composer.rememberedValue() and, if that is ColorScheme4.EMPTY, makes a new ScrollState2(0) and stores it with updateRememberedValue. A plain remember lives only as long as the composition. When the activity is recreated, the composition is thrown away, so the state is built again at 0 and the page loses its offset. Every verticalScroll and horizontalScroll caller that takes its state from here is affected.

The fix is to keep the remember-with-initialiser shape but route it through RememberSaveable.rememberSaveable. I pass no inputs (an empty array), ScrollState2.Saver to turn the state into something that can be saved and back, a null key, and a factory that still starts at 0. This probably depends on ScrollState2.Saver round-tripping the scroll value correctly, and I still need to check that. A test should open the typography page, drag it by 200, take the bounds of "Headline small 24/400", recreate the screen, and check that the bounds are equal. I will also update the doc comment to say the state is saved across recreation.